In the quest automation, `handleStep` overwrites its incoming target map parameter in a few branches with fixed map numbers, and its doc comment has to warn readers that these assignments only change a local copy. The name `target` also does not say it is a map id. This makes the step logic hard to follow: a reader cannot tell at a glance which map a branch travels to, or whether the caller's value is affected. I want the method's behaviour left exactly as it is, but readable. Each branch should clearly use either the map passed in or its own fixed map.

Right now `handleStep(PlayerData player, byte target, byte npcId)` receives the map id that `runAutomation` gets from `GameUtil.getTargetMap()`. Most branches use it as given: the step-1 branch that calls `super.goTo(target, -2, -1, -1)` and then works the NPC menu, and the fallback that travels and talks to the NPC for every step after 0. Three branches reuse the parameter as scratch space instead. One sets `target = 22` before comparing `GameState.mapId` and calling `goTo`. Another sets `target = 23` the same way. A third calls `super.goTo(target = 26, -2, -1, -1)` with the assignment inside the argument list.

None of this changes what the method does. Java passes the byte by value, so the caller's variable is never touched. Each branch that overwrites `target` returns before any later code could read the new value. The step-1 branch checks `player.task.step != 1` and breaks before the assignment to 22. The 23 and 26 branches are inside `if` blocks that end in `return`. What the reassignments do cost is clarity. The doc comment needs a whole sentence to explain that assigning `target` only changes a local copy. A reader going through the switch has to confirm the value is not used further down. And the bare name `target` does not say whether it means a map, an NPC or an object id.

I could leave the reassignments and just make the comment louder, or add a separate local like `fixedMap` in each branch. Neither fixes the real problem, which is a parameter meaning two things. The simplest honest form puts the literal map number straight into the comparison and the `goTo` call: `GameState.mapId == 22` and `goTo(22, -1, -1, -1)`, the same for 23, and `super.goTo(26, -2, -1, -1)`. The parameter is then never assigned. I am also renaming it to `targetMap` so the branches that use the caller's value say what it is. With no reassignments left, the warning sentence in the doc comment goes away. The note that unhandled task ids or steps do nothing stays.

For consistency, the local in `runAutomation` gets the same rename, `byte targetMap`. That covers its assignment from `GameUtil.getTargetMap()`, the `GameState.mapId != targetMap` checks, the `super.goTo(targetMap, ...)` calls, and the `handleStep(player, targetMap, npcId)` call. The rename keeps the value flowing the same way. The method is public, but positional Java callers do not depend on parameter names, so only this file needs editing. I still want to search the project for other callers of `handleStep` in case any rely on the old comment's wording.

For edge cases, I check that the literals are exactly the values that were assigned before (22, 23, 26). I also check that the extra arguments to each `goTo` call stay the same: -1 for the 22 and 23 branches, -2 for the 26 branch. The order of `setTargetId(-1)` and `runStep` in the on-map branches must not change. The `TimeUtil.sleep(500L)` after the trip to 26 stays.

A test should pin down that behaviour is unchanged. For the task and step reaching the map-22 branch, it should travel to 22 when off that map, and call `setTargetId(-1)` then `runStep(0, 1)` when on it. The same holds for 23 with `runStep(1, 1)`. Step 3 of its task should travel to 26 with -2. The branches that use the passed-in map should still go to whatever `GameUtil.getTargetMap()` returned. The caller's value after `handleStep` cannot change by language rules, so there is nothing to test there.